The forecast widget's container view no longer matches the shared library and support-library setup the rest of the app has moved to. It still pulls its context from the old application-host singleton, logs through the old debug logger, gates its timing output on that logger's enabled flag, and imports the legacy Android support annotation. Those classes are being retired across the project, so this file has to follow its siblings to keep the build compiling. The widget's layout and the log messages themselves should stay exactly as they are now.

ForecastContainerView takes its appContext from AppHost.getInstance().getContext() as a field initializer. It logs the day-cell count and two elapsed-time messages through DebugLog.log, and it prints the timing lines only when DebugLog.enabled is true. It also imports LayoutRes from android.support.annotation. Its base class, ForecastItemBase, and the clock widget classes are moving to androidx.annotation, take their context from RsSystem.getInstance().getContext(), and log through rs.lib.Logger. AppHost, DebugLog and the support annotations are going away, so this file will stop compiling unless it moves with them.

This is a mechanical port, not a behaviour change. The context field switches to RsSystem, which holds the same application context. Every log call moves to Logger.log with unchanged tags, format strings and arguments. The debug guard around the timing messages has to come from somewhere now that DebugLog.enabled is gone. I will use LibConfig.debug, which the clock widget controller also imports, and it is probably the library-wide debug switch that replaces it. The first log call, for the day-cell count, keeps running without a guard just as it does today. Only the import for LayoutRes changes, and the annotation usage stays the same.

One thing to watch is timing. appContext is taken once, when the view object is built, so RsSystem must already hold a context at that point. ForecastItemBase's comment already makes this same assumption. Other call sites that still use AppHost, DebugLog or android.support probably need the same treatment, and I should search the project for them. A practical check is that the widget module compiles and that the container still builds its day and time-bar rows. With the debug switch on, both timing messages should still print, and with it off they should not.